The tip pages and their helpers cannot build against the shared tips base fragment. The image tips pages, the how-to-wear page and the animation accessibility delegate expect the base to expose its media container, title view, image view and action button as `container`, `titleView`, `imageView` and `actionView`. The base fragment still uses its older `m`-prefixed names, so these pages cannot extend it directly. The base fragment should expose those four views under the names its subclasses use, and its layout, title, button and image behaviour should stay exactly as it is today.

Today the base fragment looks up its views in `onViewCreated` and keeps them in public fields: `mParentView` for the media container, `mTitleTextView`, `mContentsTextView`, `mTipsButtonTextView`, `mTipsButton`, `mImageView` and `mLinearLayout`. It hides the image by default. On narrow screens, where the width is below `px360dp`, it shrinks the container to a square. `addView`, `setTitle`, the button setter and `showButton` all work through these fields. The tip pages that are being moved onto this base are written against other names. `TipsImageFragment` now extends this class, and its subclasses write `this.imageView`, `this.container` and `this.titleView` directly. The accessibility delegate for animations reads `fragment.titleView` to build the spoken title. None of that resolves against the current field names.

The subclasses already reference the public fields directly, and the delegate reaches into the fragment from another package. So the simplest fix is to give the base fields the names the callers use. The alternative is to add getters, or to rewrite every subclass and the delegate back to the `m` names. That would touch more files and would break the pattern those pages already follow. I'm renaming only the four fields the callers need: `mParentView` becomes `container`, `mTitleTextView` becomes `titleView`, `mTipsButton` becomes `actionView`, and `mImageView` becomes `imageView`. The content text view, the button text view and the linear layout are not referenced under new names by the pages, so they keep their current names. That keeps this step small.

This is purely a rename inside the class, so every use has to follow it. That covers the lookups in `onViewCreated`, where the image is hidden, the narrow-screen resize, `addView`, `setTitle`, the listener and content description in the button setter, and `showButton`. The view ids stay the same: `layout_tips_basic_view_container`, `text_tips_basic_title`, `layout_tips_basic_button` and `imgView`. The null guards and the visibility logic stay exactly as they are, so runtime behaviour doesn't move. The log tag stays as it is too.

Alongside this, the subclasses switch to the base's method names. They override `initFragment` and call `setContents`, `setButton` and `getString`, and `TipsImageFragment` overrides `onResume`, `onViewCreated` and `onCreate`. It's worth confirming that `setContents` and the other helpers the subclasses call exist here with matching signatures. Any other subclass of this base that still uses the old field names needs to be found and updated in the same pass, probably by a project-wide search for the four old identifiers.

A test should check the following. A tips image page inflates, ends up with the image as the container's only child, and shows its title. The how-to-wear page sets its title, contents and a visible button whose content description is the label followed by the button suffix. `showButton(false)` hides `actionView`. On a screen narrower than 360dp, the container's width and height equal the screen width. The animation delegate's content description starts with the current `titleView` text. At a minimum, the whole module has to compile with no remaining references to the old names.